The colour screen's state uses names that mislead. The fragment's `mode` is really the number of the selected swatch. The view model's `selectedIndex` holds a colour, not an index. `lastSaveTime` throttles brightness sends and saves nothing. Anyone reading the colour picker, seek bar or click code has to work out what each one means. Rename them to match what they hold, change nothing in behaviour, and keep the colour screen's tests in step.

In `ColorFragment`, `mode` takes whatever id `selectMode` is given. `SquareColorPicker` reads it as a slot, and only slots 1 to 6 map to a swatch and a saved key. The `ColorState` LiveData called `selectedIndex` is set to full RGB ints by `ColorListener`, by the picker and by the fragment's own send path. The seek bar reads it back as a base colour. `lastSaveTime` is only the throttle stamp for brightness sends in `SeekBarChangeHandler`. I rename these to `selectedSwatch`, `selectSwatch`, `selectedColor` and `lastBrightnessTime`. I am not adding aliases, because a second name for the same state would keep the confusion alive.

The rename reaches the Java callers and the comments that mention `selectMode` or the initial mode. The view model's declaration and any other readers, such as `ClickHandler` and `ModeObserver`, probably need the same update. I will search the project for every remaining use. While I am in `SeekBarChangeHandler`, I will also give its constructor parameters and locals clearer names. The test keeps its assertions and only switches to the new names. Clicking `color7` should still give swatch 8 and put GREEN into `selectedColor`. Clicking `color1` should give swatch 2. A picker move should still store PICKED. That pins down the mapping and shows the rename changed no values.